In SearchActivity, searchLoadMoreData copies searchKeyword into a throwaway local, etSearchStr, before using it. The method signature is also split awkwardly across lines. This adds noise without changing behaviour. The method should read directly and behave exactly as it does now.

At present searchLoadMoreData assigns searchKeyword to etSearchStr, checks it with TextUtils.isEmpty, and sends it as the "keyword" body parameter with pageNo and pageSize in a POST to HttpUrlContants.HOME_ALL. The local is never reassigned, so it is only an alias of the field. Its name is also misleading: it suggests text read from the search box. The comment makes clear that the keyword is the term last passed to requestSearchData, not the box contents. I'll use searchKeyword directly in both the emptiness check and the request parameter, and put the empty parameter list on one line.

The only risk would be searchKeyword changing between the check and addBodyParameter. Both happen synchronously in the same method before the request is posted, so behaviour stays the same. The same kind of inlining is being done elsewhere, for example in HomeFragment, ContentBaseFragment and the adapter. A test should confirm that load-more still sends the last requested keyword and sends nothing when it is empty.